When a token refresh comes back 401 or 403, the PC client signs the user out and wipes the stored session. It does this even when the reply did not come from our server at all, such as a proxy or network login page, and it can show the subscription notice in that case too. Only a real rejection from the server should end the session; anything else should keep the tokens. Separately, the client should report its real build version instead of a hard-coded one. Testers also need a way to point it at another server, via the `kovi.api.base` system property.

Right now `classifyRefreshFailure(code)` maps 401 and 403 straight to `Renewal.Rejected` without looking at the body. Rejected leads to `runBlocking { sessionStore().clearSession(rejectedToken) }`, so the user is signed out. On a 403, `serverMessage(e)` reads `e.response()?.errorBody()?.string()` itself and sets `SessionNotice.message`, falling back to the subscription text. Around that, `BASE_URL` is a const, `appVersionCode` is fixed at 1001 and the User-Agent says `KOVI-PC/1.0.1 (Windows)`. Also, `refreshApi.refresh(refreshToken)` passes a bare string, but `AuthApi.refresh` now takes a `RefreshRequest` body and returns an `ApiEnvelope<TokenResponse>`, so that call site has to change anyway.

The real problem is trust in the status code alone. Anything between us and the server can answer 401 or 403, for example a corporate proxy, a captive portal or a CDN rule. Today every one of those erases a session that is still valid, and on 403 the user sees a claim that their subscription ended. There is also a practical snag: the error body can be read only once. If I want to classify on the body and also pull the message out of it, I have to read it once in the catch and hand the string to both.

I'll treat a 401 or 403 as a rejection only when the body has the server's error shape: a JSON object whose `error` is an object with a non-blank `code`. I considered keying on headers such as the content type, but intermediaries can set those just as easily. The body shape is what our server always sends and what a portal page won't. I'll put the check in `isServerVerdict(body)` and pass the body into `classifyRefreshFailure(code, body)`. Only a 403 that is also a verdict sets the notice; a 401 verdict still signs out, but silently. `serverMessage` will take the raw string instead of the exception. Every other code remains Unavailable, and non-HTTP exceptions still return Unavailable as before.

Some edge cases need care. A null body becomes an empty string, which fails to parse and gives false. `{"error":"x"}` is not a verdict, and neither is an `error` object whose `code` is blank. Reading the error body is wrapped in runCatching so an I/O failure just means no body. The parse is wrapped in a catch-all, so a malformed payload can never count as a rejection.

Some other pieces move with this. The store call becomes `clearIfAccessToken`, and `applyRefresh` now takes the access token, refresh token and user separately. The renewal lambda unwraps `.data` from the envelope. `BASE_URL` reads `kovi.api.base` and appends a trailing slash when it is missing, since Retrofit needs it. The version code and User-Agent come from `BuildInfo`. I'm also adding a `stream` API, the `authApi()` and `streamApi()` accessors, and a `Clock` that holds the server's time offset, so link expiry is compared against server time. Whoever rebases the session should feed that offset; that wiring still needs a look. `SessionIdentity.same` compares the `sub` claim of two tokens to tell whether they belong to the same account, reading the payload for comparison only. Its callers should be checked.

Tests should pin down the following cases for classification. A 401 or 403 with the verdict body gives Rejected. The same codes with an HTML page, a null body, `{"error":"x"}` or a blank code give Unavailable. A 500 with a verdict body also gives Unavailable. For `SessionIdentity`, matching subjects return true, different subjects return false, and a null stale token or a malformed token returns false. Finally, the base URL should gain a slash only when one is missing.